The wireless switch pairing job test (J18) reaches the pairing screen by a shortcut. It opens a freehub bike and taps the "add wireless switches" row, which is not how a user normally gets there. The test should instead follow the real path: connect the freehub group from Home, confirm registration of the bike, and land on the pairing screen. That way the test checks the flow users actually go through.

Right now scannerManualEntryReturnsToTheTappedField starts at Home and calls openFreehubBike. It then taps the m2AddWirelessSwitches row to reach dcasWUnitPairingFragment. That skips how the pairing screen is reached when a freehub group with a wireless RD is first connected, and that flow is the one worth guarding. Other job tests (the power accuracy and power meter ones) are moving to connecting from Home in the same way, so this test should match them.

I'll use ui.connectFromHome with MockUnitGroup.FREEHUB_FH_U6060 and wait for bikeRegisterFragment. Then I tap button_ok, which should carry registration on to the wireless switch pairing because the RD is wireless, and wait for dcasWUnitPairingFragment as before. This needs the MockUnitGroup import. The rest of the test stays as it is: the empty ID fields, tapping one to open the QR scanner, manual entry, and returning with the typed ID. The class doc should now say the screen is reached by registering the freehub group from Home. openFreehubBike may no longer have callers, which still needs a look. The test should show that OK on the register screen really lands on the pairing screen.